Each time the location request dialog is shown, it registers a fresh stop listener on the activity's lifecycle. Those listeners pile up across repeated shows. A second show can also replace the stored dialog reference while the earlier dialog is still on screen, so it can no longer be closed. The dialog should clean up reliably, however often it is shown.

Right now the show path adds an anonymous DefaultLifecycleObserver to the ComponentActivity's lifecycle on every call. Its onStop calls dismiss(). Nothing removes it, so repeated shows leave several observers attached, and each one fires dismiss() on stop. Also, `dialog` is simply overwritten by builder.buildAndShow(null). If a MessageDialog is already showing, it is orphaned: dismiss and onStop only see the newest one. I'll move the observer into a single final field, stopObserver. Lifecycle registries ignore adding the same observer instance twice, so reuse gives one registration per activity. I prefer that to tracking and removing observers by hand. I'll also call dismiss() just before building the new dialog, so any previous one is closed first.

Edge cases: dismiss() has to tolerate a null `dialog` on the first show. I still need to check its body. If the same instance is shown on a different activity, the observer stays registered on the old one, and that probably deserves a look. Tests should pin down that showing twice leaves exactly one observer, that the first dialog is dismissed when the second appears, and that stopping the activity dismisses the current dialog.